The phone-number validation helper in the utils package carries a misspelled class name, PhoneAndEmile, and every screen that checks a phone number refers to it by that name. The misspelling is confusing for anyone searching for or reading the email/phone validation code. The class should be correctly named PhoneAndEmail, and all callers should keep working with no change in validation behaviour.

Today the utility class in com.brasatro.app.utils is declared as PhoneAndEmile, with a private constructor and a static judgePhoneNums check. In this Java activity it is imported and called twice: once when the send-code button is tapped, and once during the form check that follows the real-name and empty-phone checks. In both places a false result shows the "请输入正确手机号" toast. The same pattern appears in the login, register and Kotlin withdrawal screens. The only problem is the misspelled name. Nothing about the validation logic needs to change.

I'm doing a plain rename of the class and its constructor, and moving the source file so its name matches. I'm not adding a deprecated alias under the old name. Keeping both names would preserve the typo and leave two entry points. Since every caller is in this app, a clean rename is simpler. That means updating each import and each call site, in both Java and Kotlin callers. I also still need to search the rest of the project for any remaining reference to the old name, such as other activities, ProGuard rules or reflective lookups by string, because the build will catch the first of those but not the last two. The method name judgePhoneNums stays as it is. A test only needs to confirm that the project compiles and that judgePhoneNums accepts and rejects the same inputs as before.